In search results, a row showing a result of another kind that uses the play layout but has no programme keeps the previous item's cast, summary, genre, play icon and working play button when the row is recycled. Such rows should show none of these.

The play branch of getView sets the summary, click listener and genre visibility on every bind. It writes castView only inside a condition, so a programme without cast keeps the cast text of an earlier item. Resetting castView to empty before that condition fixes this for play rows. Rows whose view type is 3 share the play layout, yet nothing in getView clears them. A recycled view therefore still shows the last programme's icon, summary, cast and genre, and tapping its play button opens that programme. In the type-3 branch I hide playIcon and genreView, empty summaryView and castView, and set the play button's listener to null. Resetting is more direct than splitting the layouts.

A test should bind a play result first and then an unrelated code on the same convertView. It should check that the title updates, that cast and summary are empty, and that clicking play starts no activity.